The local player's seat at the Pinochle table shows the wrong avatar. Where the player's profile picture should appear, the seat is given the language name setting, so the player's chosen image never appears. The seat should show the player's own profile picture, the same way it already shows their name and chip count. Separately, the screen-scaling helper that card spreading relies on has a meaningless one-letter name, which makes the layout code hard to read.

When the hands are set up, seat zero gets its name from GamePreferences.getPlayerName() and its coins from getChips(). Its avatar URL, though, comes from GamePreferences.getLanguageName(). That value has nothing to do with an image. The avatar view is probably handed a language string, so it fails to load or falls back to a default. The fix is to pass GamePreferences.getProfilePicture() instead. I need to confirm that this accessor returns whatever setAvatarUrl expects, whether that is a URL, a path or a resource key. I also want to check how an empty or unset picture is handled, since a first-time player may have none. The AI seats from index 1 onward use their own name/avatar selection, and I'm leaving that alone.

While I'm in this file, computeSpreadOffsets calls BaseGameActivity.q(45) for the step when there are 13 or fewer cards. q is just a wrapper around ScreenScale.scaledSize, so I'm renaming it to scaledSpacing. Behaviour doesn't change. Both parity branches need the new name, and so does the Javadoc that mentions q(45). The rename is in BaseGameActivity, so every other caller of q across the project has to be updated or the build breaks. I'll search for all of them.

For tests: seat zero's avatar should equal the stored profile picture value and must never be the language name. computeSpreadOffsets should return the same offsets as before. With 13 or fewer cards the step should be scaledSpacing(45). Above 13, the step is additionalSpacing / (cardCount + 1), which gives 50 for 15 cards and 800. Offsets should be symmetric, and odd counts should keep one card at zero.